On the 3D bet confirmation screen, two things go wrong. First, a delete tap that lands on a row while it is already being removed does not act on that row: it goes on to something else, or to an invalid position. The same holds for the edit button. Second, if the screen is recreated while the edit-number sheet is open, the sheet comes back without any way to save to the list. It should simply go away, leaving the list and total as they were. Amounts that are not a valid number should be refused, not crash the sheet.

Right now BetThreeDAdapter reads adapterPosition when the click happens and passes it straight to onDelete or onEdit. Once a row starts its removal animation, RecyclerView no longer has a position for it, so adapterPosition is NO_POSITION. A second tap on the same delete button then forwards that value to the fragment. I want both listeners to drop the tap when the position is NO_POSITION. Guarding in the adapter is cleaner than making every caller check for a negative index, and the row is leaving anyway, so there is nothing useful to do with the tap.

EditBetNumberBottomSheet gets its onSave callback only through the constructor. The arguments bundle carries just the index and the model. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor, and the callback is lost. That probably fails outright today, because there is no such constructor. Carrying a lambda through a Bundle is not possible, and rewiring the sheet to the fragment's view model is a larger change than this calls for. So I give onSave a no-op default so restoration can construct the sheet, and I dismiss in onCreate whenever savedInstanceState is non-null. While I'm there, isNumberTwoDigitAndAboveMin uses toInt on the amount text, which throws on empty text or values past Int. toIntOrNull returning false covers that.

Recreation touches other pieces too. ThreeDFragment's countDown keeps ticking into a destroyed view, so I cancel it in onDestroyView as well. The nav argument builders for BetThreeDFragmentArgs and ThreeDFragmentDirections leave "total" unset, so I default it to 0 there. Whether other screens pass args the same way still needs a look.

Tests: in the delete test, I keep the button reference, tap it, and wait until the adapter's itemCount reaches 1 while the row is still animating out. Then I tap again, and the amount must still settle to 500 Ks with one child. For recreation, I need the ActivityController rather than just the activity, so openThreeD delegates to a new helper that returns it. The recreation test opens the edit sheet, recreates, and asserts there is no EditBetNumberBottomSheet and the total stays 400 Ks.